Java callers such as the widget helpers and the main screen's grid need to show the large and medium native ad cards. Those cards exist as Kotlin composables with typed parameters, so Java code that holds only untyped objects has no simple way to draw them. Without this, the ad slots cannot be rendered from Java.

Today the file defines NativeAdContent and NativeAdWithLoader. They take a typed modifier, a NativeAd or null, a delay, a dark-mode flag, a Context, the O.o_2 composer and a changed mask. Java callers elsewhere, SharedWidgets and a_2, deal in plain Objects and their own composer handle. Making each of them cast into the Kotlin types would spread those casts around and tie every caller to the composer class. So I'm adding two thin top-level functions, nativeAdCard for the large card and nativeAdWithLoader for the medium one. Each takes Any? arguments and does the casts in one place. The modifier goes through standin.Mod.of rather than a bare cast, probably so that a null or foreign modifier is handled there. The ad cast keeps nullability, so a not-yet-loaded ad still reaches the composable as null.

The Java side needs matching entry points. SharedWidgets.nativeAdCard forwards with an explicit composer. a_2.f uses ComposerCore.current() and passes 0 as the changed mask. Context and composer are cast with no null check, so a wrong type fails with a ClassCastException at the call. A test should confirm that each wrapper reaches the intended card, large versus medium, that a null ad passes through unchanged, and that the delay and dark-mode flag arrive as given.